The recommended-goods list in this fragment has two paging bugs. When it is opened from home, the first page gets appended to whatever the list already holds, so items can repeat. When loading more fails, the page counter has already moved ahead, so the next load-more skips that page and its items never show. The first page should replace the list, and a failed page should be requested again.

Right now initData fires getDouGoodsRecommendList with the current pageNum. The response handler replaces the adapter's items only when isRefresh is true or isEnableFresh is false. Otherwise it appends. When the fragment is opened with isFromHome and page 1 is loaded without the refresh flag, it appends, so a repeat of the first load probably stacks duplicates. onFailure only shows a toast. The load-more path probably bumps pageNum before calling initData, so after a failure pageNum stays one ahead and that page is lost.

I'll capture pageNum in a final local, requestPageNum, at the moment of the request. The callback then reasons about the page it actually asked for, not whatever pageNum has become by the time the response arrives. Page 1 from home joins the replace branch, and so does its existing empty-state handling. In onFailure I step pageNum back only if requestPageNum is above 1 and pageNum still equals requestPageNum. The first check keeps page 1 from dropping to 0. The second means a refresh or another request that changed pageNum in the meantime doesn't get clobbered. I'm not adding a retry inside the callback, because the user drives load-more.

Tests should cover four cases: a page-1 response from home with existing items leaves only the new items; a failed page-3 load leaves pageNum at 2; a failed page-1 load leaves it at 1; and a failure that arrives after pageNum has moved on leaves it alone.